The conversation model, contacts and shared places now expose their data under different names. The conversation list and the shared-places list still read the old names, so they no longer build against the current model. Both lists should read the current fields and look and behave exactly as they do today. That means the same unread styling and badge, timestamps, delivery icon, "You: " and sender-name prefixes, avatars, "Just now" and "min ago" ages, "until" suffix and distance. This matters because these two lists are the main screens of the app.

In its conversation-row branch, this composable reads several things from the conversation: whether it is a direct chat, its unread count, the last-activity instant, the last sender id and the last message id. It also reads a contact's photo URL. In the shared-place row it reads the place's owner id, the time it was shared, an optional expiry, and the latitude and longitude it passes to `Location.distanceBetween`. All of these are plain field reads or one boolean method, and none of them needs new logic.

The cause is a renaming in the model. The same renaming shows up in other places that are updating in step. `AppViewModel` now reads `unread`, `lastText` and `lastUser` for notifications. `AppHelpers` and `MessageContentKt` call `isDirectChat()`, and `MessageContentKt` reads `contact.avatar`. So I map each old name to its new one: `isDirect()` becomes `isDirectChat()`, `unreadCount` becomes `unread`, `updatedAt` becomes `lastAt`, `lastSenderId` becomes `lastUser`, `lastMessageId` becomes `lastEvent`, and `photo` becomes `avatar`. On the place, `contactId` becomes `user`, `sharedAt` becomes `at`, `expiresAt` becomes `until`, and `latitude`/`longitude` become `lat`/`lon`. I keep the local variable names (`senderId`, `lastMessageId`, `sharedAt`, `until`) so the comments and the surrounding logic still read the same way.

I could add compatibility getters under the old names on the model classes, and then this file would not need to change. I would rather not. The rest of the codebase is already moving to the new names, and keeping both sets would leave two ways to read the same field with nothing to show which one is current. A straight rename at each use site keeps the compiler as the check that nothing was missed.

I have to keep the edge cases exactly as they are. `Objects.equals(senderId, myId)` still counts two null ids as a match, both for the delivery icon and for the "You: " prefix. The delivery icon still needs a non-null `lastEvent`. The timestamp is still hidden only when the kind is Home and the last text is null. A non-Home group with no last text still gets the single no-break space. The expiry suffix is still empty when `until` is null. A missing contact still gives a null avatar. The distance call must keep latitude before longitude for both points. With `lat`/`lon`, swapping them is an easy slip, and the compiler would not catch it because both are doubles.

Beyond the files already moving with this one, any other reader of these fields needs a look. That includes `subtitleOf`, `titleOf`, the sharing map in `AppViewModel` and `ChatComponentsKt.formatUntil`. One of them may still compile only by accident or may still hold an old name. I also need to check that the types did not change along with the names. `lastAt`, `at` and `until` should still be `Instant`, and `unread` should still be an int. Otherwise `formatTime`, `Duration.between` and the `> 0` checks would change meaning without any warning.

A test should render a conversation row and pin down the observable behaviour. An unread count above zero gives the O weight and the accent color, and zero gives M and the secondary text color. The time shows from `lastAt`. The delivery icon appears only for my own message with a known event id. A group message from someone else gets the "name: " prefix, and a direct chat gets no prefix. For a place row, the test should check that the age text crosses from "Just now" to "min ago" at 60 seconds, that the "until" suffix appears only when an expiry is set, and that the distance uses `lat` and `lon` in the right order.